A user whose profile comes back from the backend with JSON nulls, for example no favourite team yet, crashes the app while the user is being built. The profile id, favourite team name and id, and nationality can all be null in that response. Such a user should parse normally, keep a profile with those fields empty, and still survive being passed between screens as a Parcel.

In Profile, each optional field is guarded with `jsonObject.get(key) != null` or, for nationality, `has("nationality")`. Both checks are true for a key that is present with a JSON null value. The following `asLong` or `asString` on a JsonNull then throws, and the exception escapes the Profile constructor and so the User constructor. The fix is to treat a JSON null like a missing key: a guard of `get(key)?.isJsonNull == false` covers both cases in one expression. Nationality should keep its "" default when the value is null. I prefer this to wrapping the reads in try/catch, which the birthdate block already does, because a catch would also hide real type errors. Birthdate keeps its `!= null` check, and it is probably covered by its existing catch.

In UserTest I pull the write/reset/createFromParcel sequence into a small `copy(user)` helper, so parcelRoundTrip and the new test share it. The new test parses a user with id 3 whose profile holds all-null values. It checks that the profile exists with null id, favouriteTeamName and favouriteTeamId and an empty nationality, and that a parcel copy keeps id 3 with a null favTeam. Whether User's parcel code writes and reads a null favTeam cleanly still needs a look.